The favourites list adapter no longer lines up with the download option menu row it drives. It calls methods on that row, such as setSummary, setVersion, setProgressVisible, setButtonEnabled and handleClick, under names the row probably does not offer, so the favourites screen is likely not building or not binding. The calls should match the row's real API, the way other list adapters are being aligned with their item views. The row should behave as before: size or the not-adaptive warning at the bottom, version in the middle, progress cleared, the operation button enabled correctly, and expansion on selection.

The favourites adapter builds or recycles a DownloadOptionMenu for each row and fills it in bindFavoriteItem. Today it uses a set of names: handleClick(true) to expand the selected row in two selection paths, setOnOpClickListener and setOptionMenuListener to register itself, and setButtonEnabled, setIconKey, setSummary, setSummaryColor, hideVersion, setProgressVisible, setActionEnabled, setVersion, setStatusColor and setSizeVisible during binding. Several other adapters in this sweep are moving to the row views' shared vocabulary (setBottomInfo, setTitle, setExpanded, setListener), so this adapter is probably calling an API the menu does not expose.

I'll map each call to the menu's real method and keep the meaning the same. Expanding a selected row becomes setExpanded(true). Both listener registrations go through setListener; the explicit casts to OnOpClickListener and OptionMenuListener already sit in the code, and they now pick the right overload, so I keep them. setExpandListener stays as it is. The secondary control toggle becomes setViewVisible(1, ...). Summary text and colour become setBottomInfo and setBottomInfoColor, the version becomes setCenterInfo, the status colour becomes setCenterRightColor(-1), the size visibility becomes setBottomInfoVisible(true), and the action toggle becomes setOpEnabled.

Two mappings need more care. setProgressVisible(false) becomes resetProgress(). I need to check that resetProgress hides the bar as well as clearing its value, because a recycled row that was showing a download must not keep a stale bar. hideVersion becomes hideDetailsView. I should confirm that this hides only the centre version area and not the bottom line, since the not-adaptive branch sets the warning with setBottomInfo just before it. setIconKey(fav.getIconUrl2()) has no counterpart that I can map it to, so I drop it. The icon still needs a look: either the menu loads it from the bound favourite in bindFavorite or its constructor, or favourites lose their icon. I have to confirm which before treating this as done.

The binding logic does not change. When the adaptive state is "0", the row shows the themed not-adaptive string in the no_adaptive colour, hides the details, turns the secondary control off, resets progress, and enables the operation button only if appManager reports the package as installed. It then returns early. Otherwise the row shows the size text in item_content colour, the version, the default centre-right colour, a visible bottom line and an enabled operation button. The comment about setting expansion on every bind for recycled views still applies. The selection paths still check location against getCount and check the tag type before expanding.

A test should bind a non-adaptive favourite whose package is not installed and check four things: the warning text and colour are shown, the details are hidden, the progress is reset, and the operation button is disabled. With the package installed, the button should be enabled. It should then rebind the same recycled row with an adaptive favourite and check that size, version and colours come back, that no stale progress stays, and that the icon still shows. A separate case should confirm that selecting a row by position expands its menu.